Callers across the app ask the preference store for values like the token, nickname, avatar, red-packet closed state, guidance shown flag and popup show date under names it does not provide. The store should answer to those names too, reading and writing the same stored values, so the callers compile.

PreferenceStore already exposes these values through accessors with different names: getAccessToken, getNickName, getHeadImg, get/setIsClockRedpack, get/setMainGuide and get/setDayOne. The calling code probably uses other names, such as getToken, getNickname, getAvatar, getRedPacketClosed, getGuidanceShown and getPopupShowDate. Those names do not exist, so those calls cannot resolve. I could rename the existing accessors. But other code probably still calls the current names, and renaming risks breaking it. So I add thin static aliases that just delegate. The stored keys and the preference file stay untouched. That matters because the class comment warns that renaming the file leaves stored data behind.

Each alias has to keep the types of the method it wraps: an int for the red-packet and guidance flags, a String for the popup date. Then the values round-trip exactly as before. The callers themselves still need a check that every name they use is covered. A test should set a value through each setter alias and read it back through the original getter, and the other way round, for every alias.